The UI job tests each carry their own way of pressing a button inside one part of the screen. In SplitBillJobTest that means pressing "Bayar" on Bu Sari's bill card and "Add" on a split-picker row. Other tests have their own helpers for "Batal" on Pak Joko's row, a cart row's "Kurang" and "Hapus", or an icon button. Each one walks the UiNode tree by hand and reports failure in its own way. These should become single scoped clicks through the shared Screens helper, so the tests read the same way and stay short.

Today SplitBillJobTest finds Bu Sari's card by searching the Screens.screen tree for the innermost node whose text contains "Bu Sari" and which holds a clickable "Bayar". It asserts that this card is not null, runs that button's onClick, and then calls Screens.settle. Its private pickOne helper does something similar for the split picker. It looks for a "row" node with a child text equal to the item name and an "Add" inside, then clicks the clickable node that wraps "Add". CancelTicketPrintJobTest, OrderEditJobTest and TransaksiActionsJobTest each have their own versions of this: clickIn, clickIcon and removeLine. The searches differ a little in detail, and every one reaches into UiNode fields directly.

The other tests now call Screens.click with two arguments, a scope text and a button text, and Screens.click(main, "print") resolves an icon button. So the shared helper does the innermost-scope lookup and the settle, and I can reuse it here rather than keep a local copy. I replace the card search with an assertion that the list dump contains "Bu Sari", followed by Screens.click(main, "Bu Sari", "Bayar"). pickOne becomes Screens.click(main, "Es Teh", "Add") and the same call for "Kerupuk", each followed by AppDriver.idle(), since pickOne used to idle for me. I leave a comment saying this means the "Add" of the item's split row.

The edge case I care about is that "Es Teh" appears twice on the source bill. pickOne scoped to the row node, so a single press picked one unit. The helper's innermost-scope rule probably gives the same result, but that needs a look in Screens. The existing assertions pin this down: the source keeps "Es Teh 1.0, Nasi Goreng 2.0" and the split gets "Es Teh 1.0, Kerupuk 1.0". If the wrong button were pressed, those lines would fail.